The load error policy for the azan streaming service is hard to read and easy to misread. Its overridden methods use parameter names that do not match what the media library actually passes: the retry-count method calls its data-type argument "minimumLoadableRetryCount", the retry-delay method names its error info "k", and the fallback method calls its fallback options "dataType". Temporaries have an unclear name, and some methods copy the mode field into a local that shadows it. I want the class to read clearly, with retry counts, delays and fallback behaviour exactly as they are today.

Right now the class extends DefaultLoadErrorHandlingPolicy and switches on its mode field in every override. For modes 0, 1 and 2, getMinimumLoadableRetryCount casts service to onlineAzanService and picks 90 if lastVolume equals "4", otherwise 300. It returns that value only when the AZAN_COMPLETE_COUNTER preference is "300", and 3 otherwise. Any other mode returns 90. getRetryDelayMsFor, for the same three modes, clears isPlaying if it was set and returns UMMAH_CONFIG_START_BREAK, defaulting to 9000. Otherwise it returns UMMAH_CONFIG_EVERY_BREAK, defaulting to 7000. The default mode returns 700. isEligibleForFallback and getFallbackSelectionFor defer to the superclass, and mode 2 also writes a "bhn" log line.

The problem is naming, not logic. The int passed to getMinimumLoadableRetryCount is the data type being loaded, yet the parameter is called minimumLoadableRetryCount. That suggests the method receives its own answer. The LoadErrorInfo parameter is called k, which says nothing. The FallbackOptions parameter is called dataType, the same name the data-type int should have, so the two methods confuse each other. The local bd holds a retry count in one method and a delay in milliseconds in the other, and its name hints at neither. Three methods also start with `int mode = this.mode;`, a local that shadows the field for no reason and makes a reader wonder whether the copy matters.

My plan is to rename the parameters to dataType, loadErrorInfo and fallbackOptions, which matches the types the library hands in. I'll give each method its own temporary: retryCount in the retry-count method and delayMs in the delay method. I'll drop the shadowing copies so each switch reads the field directly. Each method reads mode exactly once, at the switch, so reading the field there behaves the same as reading the copy. Parameter names are not part of a Java override's signature, so the @Override annotations still match.

The code also invites a bigger refactor. The three non-default branches in both numeric methods are identical apart from the log line in case 2, and they could collapse into one shared branch. I'm deliberately not doing that here. Merging the cases would change the control flow. It would also make it harder to confirm that the results are unchanged, and that is the whole point of this cleanup. In the same spirit I'm leaving isEligibleForFallback's body alone apart from removing the redundant local.

I need to watch for a few things. In getMinimumLoadableRetryCount, case 2 declares svc without braces while cases 0 and 1 use braced blocks. Renaming bd to retryCount must not add a second declaration in the switch scope, and assigning the method-level variable keeps that true. The side effect in getRetryDelayMsFor, where isPlaying is set to false on the first retry, has to stay exactly where it is. Callers probably pass no named arguments to these framework callbacks, but other code in the project that builds this policy or reads mode still needs a look.

A test should pin down the current outputs so any later refactor stays honest. For each mode from 0 to 2 and for an unknown mode, it should check the following. The retry count is 90 or 300 depending on lastVolume being "4" when AZAN_COMPLETE_COUNTER is "300", and 3 otherwise. The default mode returns 90. The first delay uses the start-break value and clears isPlaying, later delays use the every-break value, and the default mode returns 700. Fallback selection matches the superclass result.